Across the UI code, null-parameter checks and null-safe equality comparisons go through an opaque helper, `v1.i_2`, with one-letter methods `f`, `b` and `e`. Reading the code, you cannot tell what a call like `v1.i_2.b(o, integer)` means without looking it up. That makes the config dialog listener and its neighbours harder to review and maintain. These call sites should use the standard Kotlin runtime helpers, so that each check states plainly what it does. Behaviour must stay exactly the same.

In this listener, the dialog's click handler calls `v1.i_2.f(activity, "c")` to assert non-null arguments. It calls `v1.i_2.b(o, integer)` and `v1.i_2.b(candidate.ecu, config.ecu)` for null-tolerant equality. It calls `v1.i_2.f` again before assigning `lowSound` and `highSound` copied from a matching `GaugeConfig`. The other files being touched use the same pattern, and there `v1.i_2.e` appears alongside a `getJSONObject(...)` message string. From the argument shapes and messages, `f` probably means checkNotNullParameter, `b` probably means areEqual, and `e` probably means checkNotNullExpressionValue. I will map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and import that class here.

I am choosing the real Intrinsics class over hand-written `Objects.equals` or explicit null throws, because the semantics line up one-to-one: same message arguments, same null handling. The rest of the codebase can then converge on one vocabulary. I keep the message strings ("c", "<set-?>") as they are, since they show up in any NullPointerException text. The loop logic stays as it is, including the rule that only the first entry equal to the position is removed, and the ecu match in the do/while. In `GaugeConfig`, the `Double` comparisons need an `(Object)` cast so that overload resolution picks the object version of `areEqual`. In this listener, `o` is already an Object and `ecu` is a String, so no cast is needed. `kotlin-stdlib` must be on the classpath; it probably already is, but I should confirm that.

Tests should pin down the following. Removing a nav tool drops only the first occurrence of the selected id. Copying alarm settings takes them from the gauge with the same pid and ecu, where a null ecu matches only a null ecu. A null `lowSound` on a match still throws a NullPointerException naming "<set-?>".